When the show overview's seasons are loaded again, the pager picks up another page-selected listener each time. Switching tabs then runs the selection handling and logs "Page N selected." once per load. Each page selection should trigger that handling exactly once, however many times the seasons are set up.

The setup code in ShowOverviewContainer assigns a fresh adapter to the pager, calls tabs.setupWithViewPager, and then adds an anonymous SimpleOnPageChangeListener with addOnPageChangeListener. Nothing ever removes it. Setting a new adapter does not clear ViewPager's change listeners, so every pass through this code, for example on a refresh or a seasons update, stacks one more listener. All of them then fire onPageSelected for a single swipe. The duplicates also keep references to this container.

I'll keep the current listener in a nullable field. Before each setup I remove the old listener, build the new one, store it, and add it. I prefer this to clearOnPageChangeListeners because that call would probably also remove listeners that other code, possibly the tab layout, has registered. A test should run the setup several times, select a page, and check that onPageSelected runs once.